Cut can fail with a ClassCastException in two situations. The first is deciding whether Cut is enabled while a single element is selected. The second is running Cut when the selected part answers the copy request with something other than a CopyCommand. Cut should instead be disabled, or do nothing, in these cases. This applies to both the general cut and the menu cut.

In CutAction, the enablement check casts getSelectedObject() to a List. The selected object is probably a single part rather than a list, so that cast can throw. Wrapping it with Collections.singletonList lets the existing loop over EditParts run unchanged. In run, getCopyCommand() is cast straight to CopyCommand, and the existing comment already admits that this relies on the part answering with one. If the part returns some other Command, the cast throws before the existing null guard is ever reached. I'll use an instanceof check that gives null for anything else. That leaves the "nothing is copied or deleted" early return to cover both cases. I could catch the exception, but an explicit type check states the intent more clearly.

I'll also skip getDeleteCommand when there is no usable copy command, so no delete request is built for nothing. MenuCutAction duplicates this logic around its own private getDeleteCommand, so it needs the same change. Tests should cover three cases: a part answering with a non-CopyCommand makes Cut a no-op without throwing, a null copy result also does nothing, and enablement works for a single selected EditPart.